The consent dialog's binding class still inflates an old header layout, not the user agreement item layout the dialog now uses. Its default-component lookup also goes through an unclear helper call. The agreement dialog needs to bind to the right layout so its views resolve correctly.

Right now HeaderBinding's deprecated two-argument inflate calls ViewDataBinding.j with R.layout.layout_item_header. Its one-argument inflate passes b.m.f_2.g() as the component. Neither is clear. The layout id no longer matches the consent dialog content, which DialogUtils now inflates from R.layout.user_agreement_item. A binding tied to the wrong layout id won't map the dialog's image, tips text, box row, agree and exit words, title and agreement text. I'll point the call at ViewDataBinding.bind with R.layout.user_agreement_item. The single-argument form will get its default from DataBindingUtil.getDefaultComponent(), the same way InfoBinding is being updated, so the binding classes stay consistent.

The argument order (component, then view) stays as it is. The concrete subclass for this layout still needs checking: it probably should extend HeaderBinding with eight mapped bindings. DialogUtils.showUserAgreementDialog also needs to call HeaderBinding.inflate on the new layout. A test should check that binding the inflated agreement view returns a HeaderBinding whose child views are non-null.